When the truck detail form is saved, collectTruckDetail lets the save go through if no brand or purchase time was ever picked, because only an empty value is caught, not a missing one. A purchase quantity that is not a whole number, or is out of range, crashes the app. Both should stop the save with a toast message.

Today collectTruckDetail checks `truckDetail?.intention?.isEmpty() == true` and the same for planBuyTime. When the field is null, that expression is null, not true, so the check passes and a record goes out with no brand or purchase time. The existing comment even admits this. I'll switch both checks to `isNullOrEmpty()`, which rejects null and empty alike. If truckDetail itself is null, both checks also fail, which is better than reaching the `truckDetail!!` further down. The quantity is read with `numEdit?.text.toString().toInt()`, and that throws on text like "abc", "1.5", or anything outside the Int range.

I'll use `toIntOrNull()` and, on null, show a separate "请输入正确的购车数量" toast and return null from the function, the same way the other validation failures do. I'm keeping the empty check as it is, so an empty box still shows "请输入购车数量". A null numEdit still turns into the text "null", which now lands in the new toast instead of throwing.

Tests should cover a null intention, a null planBuyTime, non-numeric quantity text, and a quantity just above the Int maximum: each should return null and not crash. A valid number like "3" should still set num.